Quiz play should only vibrate on a wrong answer when the player has vibration turned on in settings. Nothing in the quiz tests checks this today, so a change that ignored the preference, or only read it once when the screen opens, would go unnoticed. I want a test that confirms a wrong answer gives no vibration while the setting is off and the expected buzz once it is switched on.

The quiz tests already have helpers: `play("1", "Quiz")` starts a `QuizPlayActivity` and `answer(quiz, false)` submits a wrong answer. `SettingsPreferences` probably already offers `setVibration`, and the activity probably calls the system `Vibrator` on a wrong answer. Since no production code needs to change, the gap is coverage. Robolectric's `ShadowVibrator` records the duration of the last vibration, and `getMilliseconds()` stays at 0 if nothing has vibrated. That lets the test assert both the negative and the positive case on one activity instance. I get the vibrator from the activity itself with `getSystemService(Context.VIBRATOR_SERVICE)`, so I need imports for `Context`, `Vibrator`, `ShadowVibrator` and `SettingsPreferences`.

I flip the preference while the activity is already running instead of setting it before launch. That way the test shows the setting is read when the player answers, not cached when the screen opens. Turning it off first and checking for 0, then on and checking for 100, also means the later assertion cannot be satisfied by a leftover value. The 100 ms figure should match whatever duration the activity requests, which still needs a look. I also need to confirm that a second wrong answer on the same activity is accepted, meaning the quiz moves to a question that can still be answered, so the second vibration really happens.